The endpoint registry and the Nearby client are built on a helper type with an unclear name (J1.f_2) whose register and unregister methods (register, c) say nothing about what they do. Registration also hands over only the listener holder instead of the full registration request. Both should use the standard Play services client for registering and unregistering event listeners, so the code is readable and the tests exercise the real API path.

Right now `disconnectEndpoint` and `releaseKey` take a `J1.f_2`. `releaseKey` drops the key from `activeKeys`, removes it from whichever endpoint's set holds it, and then always returns `r.c(key, 0)`, even when no endpoint held the key. `disconnectEndpoint` releases only the keys still in `activeKeys` and then removes the endpoint's entry. `NearbyApiClient` extends `J1.f_2`, and its `registerListener` passes only `request.register.holder` to `register`, which drops the rest of the `RegistrationMethods`.

`GoogleApi` already provides `doRegisterEventListener` and `doUnregisterEventListener`. I'd rather type the registry against it and have `NearbyApiClient` extend it than keep a wrapper with an opaque name. Registration then gets the whole request, and release calls `doUnregisterEventListener(key, 0)` with the same second argument as before. The selection and cleanup logic in the registry must not change. An unknown endpoint should still give a completed task, only active keys get unregistered, and an orphan key is still unregistered.

The tests register through `doRegisterEventListener(request(holder))` on the fake client. They should still check three things: disconnecting "never" completes, disconnecting "e2" succeeds and clears its entry, and a failed `acceptConnection` drops the fresh key from `activeKeys`. Other callers of these two methods, and the fake client's base class, still need a look so they compile against `GoogleApi`.